The inspections-by-property query still sits on the app's own GraphQL interface and its own request types. Every other query in this package is moving onto the Apollo client API, so this one stays the odd one out and cannot run through the Apollo client. It should implement Apollo's query contract and build its request the same way the other queries do, with no change in behaviour.

Right now InspectionsByPropertyIdQuery implements GraphQLQuery. Its wrapData takes the app's Data type and casts it to InspectionsByPropertyIdData. Its composeRequestBody takes an ExecutionContext and returns an HttpCall, and it passes the work on to NavigationHelper from app.request. The sibling queries in app.graphql2, such as InspectionReportQuery, LegislationTypeQuery and SearchContactPropertyQuery, are being switched to Apollo's Query, Operation.Data, ScalarTypeAdapters and ResponseFieldMapper, with okio's ByteString as the request-body type. If this class is left behind, it is the only one that does not match the new interface.

I will keep the class close to its siblings. It will implement Query, take Operation.Data in wrapData, and return a ByteString from composeRequestBody, which now takes ScalarTypeAdapters. It will use app.compat2.NavigationHelper so the call stays a plain delegation. The helper still receives the query and the context first and then useCache and enableAutoPersistedQueries, the same order as before. I will also move the OperationName and ResponseFieldMapper imports over to Apollo.

The cast in wrapData still fails if the mapper produces some other data type. That is acceptable as long as the mapper is unchanged, but I still need to check that it returns InspectionsByPropertyIdData under the Apollo types. A test should build the request body and confirm it matches what the compat helper produces. It should also confirm that wrapData returns the typed data.